In the video processing service, two methods store a value in a local variable only to return it on the next line. One builds the notification's content PendingIntent; the other is the binder's getUploadingCount. The redundant temporaries add noise and draw static-analysis warnings, so they should go without changing behavior.

The method that builds the content intent assigns the result of PendingIntent.getActivity to contentIntent and then returns it. The binder method getUploadingCount assigns UploadManager.getInstance().getUploadingCount() to count and returns that. Neither local is logged, checked, reused or changed in between, so they are pure ceremony, the kind of thing lint tools flag as an unnecessary local before return. I return each expression directly. The arguments stay as they are: request code 0, FLAG_UPDATE_CURRENT, and the startPlayVideoActivity intent with its "cloud_video_key_go_top" extra already set.

Evaluation order and exceptions are unaffected. getUploadingCount still declares RemoteException, and any exception from the upload manager propagates the same way. Nothing outside these two methods needs changing. The existing behavior is already the spec, so no new test is needed. At most, a test could check that getUploadingCount still returns the manager's count.